The event dispatch in `nativeTask` is hard to read and maintain. It compares a hard-coded string hash against a magic number, then reads an integer flag, just to detect the "login" event. It also casts a raw `RootModel` at each use. The goal is a plain, typed check on the event name with identical behavior, so new events are easy to add.

Today `nativeTask` parses the JSON once to get `evenName`. It then switches on `evenName.hashCode()`. In the case labelled 103149417 it confirms with `equals("login")` and sets a local `event` to 0, and every other path sets it to -1. Only after that does it branch on `event == 0`. The login branch parses the JSON again into a raw `RootModel` and casts `getData()` to `LoginModel` for both the mobile and the code values. The hash switch and the flag add nothing a direct `equals` check cannot give, and the raw type forces the casts.

I will drop the switch and the `event` variable and test `evenName.equals("login")` directly. I will type the second parse as `RootModel<LoginModel>`, so `getData()` needs no casts. Behavior stays the same: only "login" enters the branch, and a null `evenName` still throws, as it did with `hashCode()`. A test should confirm that a login payload still posts mobile and code, and that other event names do nothing.